If I rename a file from its details screen and then rotate the device (or the screen is recreated for any other reason), the screen goes back to the old file name. This happens on both the media and the history details screens. The new name should stay on screen after recreation, because the file on disk has already been renamed.

In HistoryDetailsActivity, onSaveInstanceState stores only mediaItemData. plugInCards always reads historyItemData and mediaItemData from the intent extras, even on recreation. A rename probably updates these in-memory objects, but the intent still holds the original Parcelables, so recreation brings back the stale name. The saved bundle is only consulted when the intent has no media data. MediaDetailsActivity has the same problem. My fix is to also save historyItemData under KEY_HISTORY_ITEM_DATA. Then, when state is non-null, both objects come from the bundle and the intent is used only on first creation. Rewriting the intent extras after a rename is an option, but the saved-state bundle is already the mechanism here.

The existing fallback that extracts metadata when mediaItemData is null stays. Because the saved value may itself be null, it keeps reading from state. MediaDetailsActivity gets the same state-first read. A Robolectric test should rename on both screens, recreate each activity, and assert that the title shows the new name with its extension kept.